The comment report listener still calls the HTTP helper through unclear single-letter names, and its callback no longer matches the report dialog's listener interface. It should use the project's named HTTP client and the interface's current method, so it compiles and reports comment abuse exactly as before.

Right now `ReportSelectListener` overrides `onSelected` from `ReportDialogFragment.ReportListener2`. A null `vo` returns early and sends nothing. Otherwise it builds a `ReportApi` from the option id and the `article_comment` module name, puts the comment id in both `setData` and `setComment_id`, and sends it through `c_2.i(...).a(...).r(...)` with a `ReportResultCallback`. The rest of the module is moving to readable libraries: `ApiClient.post(...).api(...).request(...)` replaces the `c_2` chain, and the sibling `ReportSubmitCallback` gets the same treatment. The listener method is probably being renamed to `onReportSubmit` in `ReportDialogFragment`, and I still need to check that, because the override has to match exactly.

I'm not wrapping the old helper or leaving an alias. That would keep two call styles alive for one request path. The null guard, the duplicated comment id and the result callback stay as they are. `fragment.activity` may be null, and I still need to check how `ApiClient.post` handles that. A test should confirm two things. Choosing an option sends one `article_comment` report with data and comment_id both equal to the comment id. A null selection sends nothing.